The debit card branch search test waits for the result list to hold exactly one child before tapping the first row. The list can also show a load-more footer after the row, so that count is not reliable. The test should wait until the expected branch row is actually displayed, then tap it.

Right now the test searches, checks that `branches(search, 1)` returns just "中国工商银行北京海淀支行", and then waits for `list.getChildCount() == 1` on the recycler view before clicking child 0. The recycler can also lay out a load-more footer after the result row. When it does, the child count goes past one and the wait fails, even though the row is there. The list is right; the test assumes it holds exactly one view.

I could wait for a count of two, but that ties the test to whether the footer happens to be bound. It is better to wait until there is at least one child and the first one's `R.id.child_bank_tv_name` text equals the expected branch name. That is what we want to click anyway. The first child has to be present before I call `findViewById` on it, so the check tests the count first. I need a `TextView` import for the cast. A short comment should say why a second child may be present.